In the fan of cards, a recycled card view whose new picture is still loading shows blank, but tapping it opens the card it showed before. A blank card should open nothing until its own picture is ready. That way a tap never lands on the wrong card.

In onBindViewHolder, when the bitmap for a position is cached, setBitmap sets the image on the holder's cardImageView and probably wires its click and long-click to that card. When it is not cached, the code only clears the drawable and starts a BitmapAsyncTask. The listeners from the previous binding stay on the recycled view. So the blank card still opens the old card's foil until the task finishes and calls setBitmap again. I will clear both listeners with setOnClickListener(null) and setOnLongClickListener(null) next to the drawable reset. I prefer that to binding new listeners right away, because a card with no picture should not be clickable yet. The task probably re-attaches the listeners once the picture loads. I still need to confirm that.

For the test, the MainScreenTest flow already binds a holder to position 1 and checks that a click starts SingleFoilActivity with that card's id. Next, I will rebind the same holder to position 2, whose picture is not loaded yet, and click it. I will then assert that getNextStartedActivity returns null, which needs assertNull imported. That pins down that no stale card opens.